SaySayListPage still types its request helper as RequestQueueManager, in its import, its field and its constructor. Callers now work with the HTTP client in com.eltanix.api.HttpWorkFactory, so the page should accept and hold that type. It should match TopicListPage, which moves to the same type.

Right now SaySayListPage imports com.eltanix.api.RequestQueueManager. It declares a private field query of that type and takes one as the third constructor argument, next to context, root and items. Nearby code has settled on HttpWorkFactory: the profile activities call HttpWorkFactory.getInstance(), and TopicListPage gets the same retyping at the same time. That leaves this page out of step with whatever its creator passes in. The narrowest fix is to swap the type in three places: the import, the field and the constructor parameter. The constructor body still assigns this.query = query. I am not adding a second overload or an adapter, because keeping both types alive would only prolong the split.

What still needs a look is every method on query that this class calls. The rest of the codebase is renaming request methods, for example executeAsync to executeRequest and digestPair to buildRequestUrl, so calls in this file may need the same update. Whoever constructs SaySayListPage also has to pass an HttpWorkFactory. A test should build the page with an HttpWorkFactory and confirm that list loading and refresh still issue requests through it.